The per-frame liveness state has fields whose names do not match what they hold. The processing stage is called `faceStatus`, the target sector is `attemptCount`, the current sector is `frameCount`, and capture progress is `confidence`. Anyone reading the detector or the UI dispatch code is misled about what is being compared and shown. The fields should be named for what they mean, with no change in behavior.

`LivenessDetector.processFrame` reads `detectionState.faceStatus` as the new `ProcessingStage`. When the stage changes, it stores `attemptCount` into `this.targetSector`, dispatches task 9 and tells the caller the frame was not used. Otherwise it compares `attemptCount` with `targetSector` and posts a sector update when they differ. The dispatch code treats `frameCount` as the current sector and `confidence` as progress. The comments even talk about "count" where a sector is meant. That mismatch is the whole problem. The logic is fine, but the names hide it.

I am renaming the fields at the source, in `DetectionState`: `stage`, `currentSector`, `targetSector`, `progress`. I prefer this to only adding comments or local aliases at each read site, because every consumer then reads correctly. Every reader has to move with it: `processFrame`, DispatchTask case 9 and the progress and sector update branch. Whatever fills `DetectionState` probably needs a look too. The two comments in `processFrame` that say "count" should now say target sector. A local in case 9 is still named `attemptCount`, which is harmless but could be tidied. A test should check that a stage change still returns false and resets the sector, and that a differing target sector still posts the update.